The RCU manager, like the other UAS components, tags every log call with a bare integer category such as 64. A reader cannot tell which subsystem a number belongs to, and nothing stops two call sites from drifting to different values for the same area. Filtering logs by component depends on people remembering what 64 means. The log category passed by the RCU manager should be named in terms of the UAS logging control interface. This keeps the connection, discovery and callback-registration messages clearly tied to the RCU manager category, and keeps that tie consistent with the rest of the codebase.

Right now RcuManager calls UasLogger.logError, logDebug and logWarning with the literal 64 as the first argument. It does this everywhere. That covers the onRcuConnected error paths ("Cannot add Rcu!!" and "cRcu is null"), the connected and connection-changed debug lines, the "Found already existing Rcu" and "Found new Rcu" messages, the null-callback warnings in addRcuConnectionEventCallback and removeRcuConnectionEventCallback, and the two onRcuDisonnected debug lines. The number is probably a bitmask category checked against a log level setting, but the file never says so.

The underlying issue is the magic numbers themselves. The same values show up in neighbouring classes. RcuDevice2 uses 64 for its own messages and 4 for UAPI traffic. RfPalImpl uses 4096. RcuBleUugConnection uses 32. Nothing ties these together except convention. IUasLogControl is the interface that owns log category control, so its named constants are the natural single source. I'll refer to IUasLogControl.LOG_RCU_MGR here. The sibling classes move to LOG_UAPI_TXRX, LOG_RFPAL and LOG_BLE_CONN at the same time.

An alternative would be a private static final int in RcuManager. That only moves the magic number, and each class would still carry its own copy. Another option is to wrap UasLogger in a per-component helper that fixes the category. That is more churn than this needs and changes the call shape at every site. Referencing the interface constant directly keeps each call identical apart from the first argument.

The key behavioural constraint is that LOG_RCU_MGR must equal 64. If it does, nothing changes in which messages are emitted under any existing filter configuration. If it doesn't, RCU manager logs silently move to another category, and filters users already rely on break. I need to check the constant's value in IUasLogControl, and add it there if it is missing. The same check applies to the other three categories used by the sibling files. Those constants should be compile-time constants so the values stay fixed integers. I also add the import of com.elvora.uas.IUasLogControl to RcuManager. The message texts, TAG, and the surrounding logic stay exactly as they are. That includes the existing "Disonnected" typo in the messages, since changing text could affect anyone grepping logs. It also includes the surrounding control flow: the notify flags, the connectedRcus bookkeeping, and activate() running outside rcuLock.

Beyond RcuManager, every remaining literal category in the UAS classes should be converted the same way. Otherwise the codebase ends up half named and half numeric. After the sweep, a search for UasLogger calls with integer literal first arguments should find none. Any other classes with such calls still need a look.

For testing, the valuable check is pinning the constant values: IUasLogControl.LOG_RCU_MGR equals 64, LOG_UAPI_TXRX equals 4, LOG_BLE_CONN equals 32, and LOG_RFPAL equals 4096. That guards against accidental renumbering. A behavioural test could set the log control to enable only the RCU manager category. It would then drive onRcuConnected with an address already present, and confirm the "Rcu connection Changed!" debug line still comes out. It would also confirm that a null callback passed to addRcuConnectionEventCallback still returns false and emits its warning under that category.